The VIP garden's member flow has no coverage for adding people. An administrator can open "添加成员" from the garden home, pick contacts from the phone book or type a name and number, and submit. Nothing checks that the picker reads the contacts provider correctly, skips contacts without a number, sorts by pinyin, filters by typed pinyin, returns a single pick, or shows nothing without permission. Nothing checks that submission validates its input, refuses non-administrators, adds registered users and invites unknown numbers. Regressions here would reach real families unnoticed, so these behaviours need tests.

The existing tests log in, open screens through tiandilixin:// action links, and check the in-process BackendServer state. The admin and member tests above already adjust `serverMember("10001")` and `serverMember("10002")`. That gives me a logged-in administrator, 13800000001, and a known parent, 13800000002, user 10002. I can use the parent as the "registered" contact, and any other number becomes an invite. What is missing is anything that drives the add-member screen, `MoreVipAddMemberActivity`, or the contact picker, `MoreVipContactActivity`.

The picker reads the system contacts provider, so I need a fake phone book under the "com.android.contacts" authority. I register a small `ContentProvider` through `Robolectric.setupContentProvider` and grant READ_CONTACTS. Its query builds a `MatrixCursor` from whatever projection it receives. It answers `_ID` with the row index plus one, `DISPLAY_NAME` with the name and `Phone.NUMBER` with the number. Any other column gets the name, which probably covers a sort-key column. When the selection ends with " is not null", it drops rows without a number. This mirrors what the real provider does and lets the test show that a contact without a number is left out. Honouring only that one selection shape is simpler than parsing SQL, though it will need another look if the picker's query changes. I give the numbers messy formats, "+86 138-0000-0002" and "139 0000 0177", so the test pins down that they are normalised to 13800000002 and 13900000177.

The main test goes through the whole journey. It taps the "添加成员" row on the garden home and checks the started activity. It then opens the contact button's request-for-result and waits for two rows, because the contact without a number is excluded. The test checks that 李四 sorts before 王五 and shows the cleaned number. It ticks both contacts, confirms through `menu_confim`, and feeds the result back with `receiveResult`. I use `h2000dp` so the list lays out every child and I can tap by name. After submitting, I expect the toast "已添加 1 人，邀请 1 人". User 10002 should become member status "1" with remark 李四 and isvip "1", and a vipinvites entry should hold 王五's number. The garden home's member list should reload to show 李四. The test mutates shared server state, so a finally block clears vipinvites and restores the member's remark, status and isvip.

Validation gets its own test, opened straight through the addvip link for kinderid 1001. Submitting an empty list should toast "请先添加成员", and a name without a number should toast "请输入手机号". A bad number like 12345 is accepted locally but rejected by the server with "手机号不正确: 12345". In that case the screen must stay open and no invite may be stored. Logged in as the parent, a valid entry must be refused with "不是本园管理员".

The third test covers the picker on its own, reached through the ARouter `IMainProvider.gotoMoreVipContactActivity(from, false)`. It checks request code 111 and that single-select mode hides the row checkbox. Typing "wang" should narrow the list to one row. Clicking that row should finish the picker with username and phone extras. After denying READ_CONTACTS, a fresh picker should still come up, and its list should be empty after the looper idles.

For the validation test's server replies I use `idleUntil` on toast text with `contains`. That way a late reply left by another test class does not make the check flaky. I may still need to switch to `ShadowToast.showedToast` the way the Mine tests do if stray toasts start to interfere.